The bank presenter and several sibling presenters chain their Rx calls through methods with unclear single-letter names (a, b, c, d, g, i) on the observables and on the subscription container. Nobody can tell at a glance which call is a filter, a side effect, a scheduler switch or a terminal subscribe, and the chains do not line up with the RxJava 1 API the project uses. I want these presenters written against the library's real method names, with each request and branch behaving exactly as it does now, so the flows can be read, reviewed and changed safely.

Today each load in this presenter builds one request from taskRepository, e.g. loadHotArticles(pageIndex). It moves the work onto getHostService, delivers on getCacheService, runs two error hooks (onErrorFinished and onLoadError), swallows the error by resuming with an empty observable, and shares the result. Three subscriptions hang off that shared stream: a first-page branch, a later-page branch, and a branch for results that fail the success filter. collectArticle and subscribeEvents follow the same shape at a smaller scale. onCancel empties the container. The logic is fine. What is wrong is that every operator is spelled as a bare letter.

The hard part is that one letter stands for different operators, and only the argument tells them apart. On the observable, "a" takes a scheduler in one place and an error consumer in another, so it is observeOn or doOnError. "b" is subscribeOn when given a scheduler, filter when given a predicate, and doOnNext when given an action. "c" is onErrorResumeNext when given an observable and subscribe when given an action. "d" is map, "g" is share, and the argument-less "i" is a bare subscribe(). On the container, a() with no argument is clear() and a(x) is add(x). So I have to resolve each call by its argument type and by what the method reference returns. isFirstPage, hasMorePages, isListEmpty and isListEmpty2 are predicates, so they mean filter. onNextPageLoaded, view::showArticles, onRefreshDone, view::appendArticles and onLoadFinished are side effects, so they mean doOnNext. The callback at the end of each chain is the subscribe target.

For onCancel I pick clear() rather than unsubscribe(). The presenter adds new subscriptions on every later load and in subscribeEvents. clear() keeps the container usable. unsubscribe() would leave it dead, and later adds would be dropped on the spot. Since the task is to keep behavior, I also keep the operator order exactly as it is. That includes putting the error hooks before onErrorResumeNext, so they fire once before the error is swallowed. It also includes the share() at the end, so the three branches reuse one upstream request instead of each firing its own. Moving share earlier or later would change how often the repository is hit and which hooks run per subscriber.

Some edge cases need care. A thrown error must reach both doOnError hooks and then complete quietly, so none of the three branches emits. A successful result with an empty list must still reach showArticles or appendArticles before the emptiness filter decides whether onEmptyLoaded or onArticlesLoaded runs. In collectArticle, results that match the unauthorized filter are simply dropped, and nothing else reacts.

The same renaming has to go through the other presenters that share this pattern: the wish-wall presenter (where "c" with a function is flatMap), the task-article presenter (including its Stream.of chains, where "a" becomes map and collect), the parent-tags presenter, and probably more. Each needs the same argument-by-argument reading, because a mapping that holds in one file can mislead in another.

A test should drive the presenter with a scheduler provider that runs things immediately and a mocked repository. It should check that a load subscribes to the repository once even with three branches. It should check that a first-page success calls showArticles, and that onEmptyLoaded fires only for an empty list. It should check that a later page calls appendArticles, that a non-success result reaches the error message, and that a thrown error runs both error hooks with no branch emitting. Finally, after onCancel, further emissions must not reach the view, and a new load must still work.